MainActivity has picked up a lot of noise: references that qualify `this` for no reason (`MainActivity.this`, `(this).getResources()`), fully qualified class names where the import already exists, a `getItemId()` call whose result is discarded, an empty `SDK_INT >= 19` branch, and a local variable that only aliases a field. The same pattern shows up in the settings, dialog and permission listener classes. The cleanup should make the activity read plainly so that reviewers can focus on the logic. Every behaviour must stay as it is: ads, first-run preferences, notifications, the WebView setup and the drawer navigation.

Right now MainActivity builds its interstitial with `new InterstitialAd(MainActivity.this)`. The first-run block reads resources through `(this).getResources()`. The drawer handler opens the queue, my-videos and settings screens with `MainActivity.this` intents, spells out `com.talvovik.hdvideodownloader.SettingsActivity` and `android.content.ActivityNotFoundException`, and closes the drawer through `MainActivity.this.findViewById`. None of these calls sit inside an anonymous class or lambda, so the outer-instance qualifier does nothing, and neither do the parentheses around `this`. In each place `this` already refers to the activity.

A few lines are dead. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away before handing off to super. The WebView setup has an `if (Build.VERSION.SDK_INT >= 19)` block with an empty body right after the `<= 17` user-agent override. The `browse` branch copies `guideLayout` into a local `LinearLayout` only to call `setVisibility` on it. I can delete each of these without changing anything, because none of them has a side effect. I'll keep the `<= 17` user-agent branch exactly as it is.

I'm going with plain `this` and the bare `getResources()` instead of adding a helper for the repeated `getResources().getString(...)` calls. A helper would touch more lines and hide which string resources are used. Straight removal of the redundant parts is the smallest diff that reads cleanly. For the short class names, `ActivityNotFoundException` is already used unqualified further down, in the developer-page branch, so the import exists. `SettingsActivity` is probably in the same package as MainActivity, but I still need to confirm that before dropping the package prefix.

There are edge cases to watch. Turning `MainActivity.this` into `this` is only correct outside inner classes. I'll check that none of the edited sites sit inside a listener body, because there `this` would bind to the listener and fail to compile, or worse, compile as a different type. `FileUtils.showNotification` takes the context as an argument, and `this` is the same object as `(this)`. The closing `closeDrawer(GravityCompat.START)` still runs for every menu item.

The same cleanup belongs in the sibling classes. In ContactMeListener I can use `Intent` and `Uri` unqualified, since `Uri.parse` is already used bare there. In gifanimate I can drop the doubled `getApplicationContext().getApplicationContext()` and the `android.os.` prefix on `Build`, though I need to check that `Build` is imported there. The three click listeners (download, stream, directory) build a one-element permission array by hand from the literal string and go through a pointless `downloadDialog` alias. `new String[]{Manifest.permission.WRITE_EXTERNAL_STORAGE}` is the same value and needs an `android.Manifest` import. In DownloadDialog the `Long tt` temporary and the `int width` local can both be inlined. `savedLinks.add(manager.enqueue(request))` autoboxes the same way the temporary did.

These are meant to be behaviour-neutral edits, so the checks are regression checks. The project should compile with no unresolved symbols. A fresh install should still write `isFistTime` false, the notification preference false and the downloader notification preference true, and store the folder path under `pref_dir`. Each drawer item should still launch the same activity or intent and then close the drawer. The permission request from each listener should still ask for WRITE_EXTERNAL_STORAGE with the dialog's request code. An enqueued download's id should still end up in `savedLinks`.